The base activity presenter's lifecycle hooks have misleading names. getAvatarPreSignedUrl runs on create, getDialogCallback handles back, finishActivity runs on resume, and so on. This makes the code hard to follow and easy to misuse. Rename them so each name says which lifecycle event it serves.

The BaseActivityInteractor interface declares five hooks whose names do not match their jobs. BaseActivity calls getAvatarPreSignedUrl from onCreate, which shows the loader. It calls getActivity after startActivity, which hides the loader. getDialogCallback handles back: it calls navigateBack and then finishActivity2. finishActivity and getAlertDialogViewBinder are empty defaults that the game activities call from onResume and onPause. I am renaming them onCreate, onActivityStarted, onBackPressed, onResume and onPause. This is a pure rename, with no change in behaviour and no new methods layered over the old ones, because keeping both sets of names would keep the confusion alive.

In ChangePasswordInteractorImpl, the override that sets the dialog callback and then sets up views becomes onCreate, and still calls super in between. showToastById(0) now dismisses the dialog and calls super.onBackPressed. Every other presenter override and every activity call site has to be renamed along with the interface, and comments that name the old methods need updating too. The compiler will catch any call or override I miss, but not a stale comment. A test should confirm that showToastById(0) still dismisses the dialog before reaching finishActivity2, and that other ids do nothing.